The TCP server channel, and the other transport channels alongside it, should no longer depend on Lombok's @SneakyThrows. Today that annotation hides checked exceptions, so callers cannot see from the signatures what setTimeout can throw. The goal is to declare IoFailureException explicitly where the API allows it, while keeping read's contract unchanged: any failure still drops the current client and rethrows the original error. The channel should also report client addresses through the current endpoint address accessor, getAddress, instead of getRemoteAddress.

Right now read and setTimeout in TcpServerChannel rely on @SneakyThrows. In read, a catch of Throwable calls closeChannel(true), which reports the client's address and closes it, and then rethrows t as is. The overridden read signature probably cannot declare arbitrary checked exceptions, so without Lombok a plain throw t no longer compiles. In setTimeout the only checked type involved is IoFailureException. The client channels (TCP and UDP) are moving to a declared throws IoFailureException, so I can do the same here, as long as ServerChannel's setTimeout allows it. That still needs a look, along with any callers that will now have to handle the exception.

For read I could wrap the failure in a RuntimeException. That would change the type that callers and tests observe, so I keep the rethrow transparent with a small private generic helper that casts and throws. It returns RuntimeException so that the call site can write throw helper(t), which satisfies the compiler's flow analysis about length being assigned. Errors, unchecked exceptions and checked exceptions all come out as the same instance they went in as.

At the same time, the Channel endpoint's accessor is getAddress, which matches UdpEndpoint and the Bluetooth server. Both the accept path (send) and the disconnect path (sendUrgent) need to switch to it. Tests should pin down four things: a failing read closes the pooled channel and rethrows the identical exception; a negative length still closes the channel; a setTimeout failure surfaces as IoFailureException; and the connect and disconnect notifications carry the endpoint's address.